The DNG colour-filter step should read the per-capture CFA arrangement through the project's current naming for capture-result keys. The older SENSOR_COLOR_FILTER_ARRANGEMENT-style constant no longer matches how SemCaptureResult keys are named elsewhere. Behaviour should stay the same: the per-capture value wins and the static capability value is the fallback.

In DngUtils, the CFA step reads the arrangement from the capture metadata through SemCaptureResult.SENSOR_COLOR_FILTER_ARRANGEMENT. If that is null, it falls back to cameraCapability.colorFilterArrangement(). It then sets the CFA pattern only when the value is non-null and non-negative. Related code, such as the selfie correction node, now refers to SemCaptureResult keys by camel-case names like zoomRatio, flipMode and deviceState, not the old upper-case constants. So this lookup has to move to the matching key, which is probably dynamicColorFilterArrangement, since it is the dynamic per-capture value.

I only swap the key and keep the Optional fallback and the null and negative guard as they are, so precedence and failure behaviour do not change. I still need to check that the key resolves to an Integer, or the cast will fail. A test should cover four cases: a capture value overrides the capability, a missing capture value uses the capability, and both null or a negative value leave the CFA pattern unset.